The pay server can now tell the SDK to take a payment inside the SDK's own local pay screen, instead of through the web cashier or the channel's fusion pay. The pay screen cannot honour that answer yet, so those players have no way to pay. The local screen also starts external payment plugins, and their results come back to the pay activity without ever reaching the screen that is waiting for them. The pay screen should open the local payment flow when the server asks for it, and hand plugin results on to it. The code should also move to the renamed resource and toast helpers.

Today PayActivity loads its layout and strings through ResUtils. It reads the PaymentInfo from the intent and checks that the bill number, amount and uid are present. It implements PayContract.View2 for PayPresenter. When the server chooses web pay, it builds a WebPayFragment. The arguments carry the bank-card flag set to false, the pay URL and the PaymentInfo. The fragment replaces whatever is in content_fl. On failure it toasts through ToastUtils.showToast, notifies SdkDispatcher.payCallBack if one is set, and finishes.

PayPresenter now branches on the pay way returned by the server. "1" goes to showWebPay, "2" goes to showLocalPay, and anything else falls through to payByFusion. The activity has no local branch yet. The local flow lives in the pay.local package and has its own fragment, presenter and model. LocalPayFragment starts payment plugins, which probably report back through onActivityResult on the hosting activity. So the fragment never sees those results unless the activity passes them along.

For showLocalPay I follow the web pay path. I create LocalPayFragment.newInstance() and put the PaymentInfo under the same "paymentInfo" key. I swap it into content_fl with FragmentUtils.replaceFragment. The presenter is wired here with new LocalPayPresenter(localPayFragment, new LocalPayModel()). That matches how PayPresenter receives its view and model. It probably registers itself through setPresenter in the same way, which I still need to confirm in LocalPayPresenter. I could have the fragment build its own presenter, but keeping construction in the host matches the existing contract pattern.

For plugin results I override onActivityResult and call super first. Then I look up the fragment currently in content_fl and pass it the same request code, result code and data. This keeps the activity free of plugin-specific request codes and puts the handling in the fragment that started the plugin.

If nothing is attached yet, findFragmentById returns null, so I guard against it. If a WebPayFragment happens to be the current fragment, it gets the default no-op handling. The activity imports android.app.Fragment, and I need to check that this matches what getSupportFragmentManager().findFragmentById returns in BaseActivity. Otherwise the assignment will not compile.

The resource helper is now AppUtils, so every ResUtils.getResId and getString call here moves over unchanged in meaning. ToastUtils.showToast becomes ToastUtils.show in onPayFail and showToast. Elsewhere, PayContract.View2 needs to declare showLocalPay. LocalPayFragment switches from TipUtils to ToastUtils and reports failure through SdkDispatcher.payCallBack. It also builds its bank-card web page with WebPayFragment.newInstance() plus the true flag. WebPayFragment reads that flag to pick its title.

A test should pin these points down:
- A pay way of "2" leaves a LocalPayFragment in content_fl whose arguments carry the same PaymentInfo, with a presenter attached.
- A pay way of "1" still shows the web pay fragment with the bank-card flag false and the URL.
- onActivityResult passes the exact codes and intent to the current fragment.
- onActivityResult does not crash when content_fl is empty.
- The failure path still toasts, calls the game's callback when one is set, and finishes.